The phone setup screens still handle the panel's JSON through short, unclear type and helper names (ab1, ka1, ba1, la1.e(...).a(), la1.c) instead of the kotlinx.serialization JSON types that JsonFields and the surrounding view-model and action code now use. Because of the mismatch, the screens no longer line up with those signatures. They are also hard to read: nobody can easily tell what a given accessor returns or when it throws. The screens should work on the library's JSON object, element and array types directly, and their behaviour should stay exactly as it is now.

Today the screens declare the business data, config, onboarding, subscription and forwarding values as ab1, and read pending edits out of `current.changes` as ka1. They turn an edit into text with `la1.e(edited).a()` and into a boolean with `la1.d(la1.e(...))`. In ConfigSection they test enabled_actions against ba1 and iterate its `.h` list. KnowledgeSection does the same with the knowledge value, and when the shape is wrong it calls `la1.c(value, "JsonArray")` and then `throw null`. It also keeps a local `y41 json = la1.a` that nothing reads.

JsonFields now takes and returns JsonObject and JsonElement. Its private `text` helper reads `value.jsonPrimitive.contentOrNull`, and hr, ActionTask and the save runner build JsonPrimitive and JsonArray values. Every call from this file into JsonFields, and every read of `BusinessState.data`, therefore has to use JsonObject. The edit-reading expressions should match what `text` does, so an edited field and a stored field are read the same way.

This file is Java, so I reach the Kotlin extension properties through JsonElementKt: `getContentOrNull(getJsonPrimitive(x))` replaces `la1.e(x).a()`, and `getBoolean(getJsonPrimitive(x))` replaces the boolean read. JsonArray is itself a List, so I iterate it directly and assign it straight to `documents` instead of going through a field. In KnowledgeSection it would be tempting to use `JsonFields.getObject`-style lenient reads. That would turn today's failure on a malformed knowledge value into a silent empty list, which changes behaviour. So I keep the instanceof check and call `getJsonArray`/`getJsonObject` on the bad value, which throw on their own. The trailing `throw null` stays only to satisfy flow analysis and is never reached. The unused `y41` local goes.

The edge cases follow from the existing comments. For text fields and voice_id, an edit counts only when its primitive content is non-null. A JsonNull edit therefore yields null and falls back to the stored config value. For recording_enabled, any present edit wins and only a missing edit falls back. If the edit is not a valid boolean, `getBoolean` probably throws, and I should confirm that `la1.d` behaved the same. enabled_actions uses the edit only when it is a JsonArray, and its entries may be null. `getJsonPrimitive` throws on an object or array element, which I expect matches the old accessor. A forwarding value that is not a JsonObject is still treated as absent. `wx.e0(editedArray, 10)` takes an Iterable, so passing the JsonArray is fine.

Several other places depend on these types. BusinessState's `data`, `changes` and `voices`, `SetupViewModel.updateField`, and any remaining ab1/ka1 users still need a look. The comments that describe the accessors have to name the new calls so they stay accurate.

A test should pin down the following: a string edit replaces the stored text; a JsonNull edit falls back to it; a present `false` recording edit beats a stored `true`; a non-array enabled_actions edit falls back to the stored list; an empty knowledge array shows the placeholder; and a knowledge value that is not an array, or that has a non-object element, still ends composition with an exception.